The general (standing) orders list and details screens use misleading names for three order fields. Slot 2 is named as if it held the customer's name, but the UI treats it as the order's own name and identifier. Slot 9 is named "purpose", but the list item shows it as the operation type. Slot 10 is named "comment", but it is shown as the status. Please rename these fields across the schema, the record and their callers so the names match what the data is and how it is used. Behaviour must stay exactly the same.

In OrderSchema, slot 2 is a StringConverter called CUSTOMER_NAME, slot 9 is PURPOSE and slot 10 is COMMENT. OrderRecord loads each of these into a field of the same name and exposes getCustomerName, getPurpose and getComment. The callers show what the values really are. JalnoMexListItem stores getPurpose in operationType and getComment in status. It uses getCustomerName as orderId, passes it as "PARAMETR" to window 211 and puts it in the delete confirmation message. GeneralOrderDetailsData uses it as the header text. So the names describe the wrong thing, and the comments repeat the mistake.

I will rename the constants to ORDER_NAME, OPERATION and STATUS_TEXT. I will keep their slot numbers and converter types, and keep the setRequiredBy flags as they are now: OPERATION stays required and STATUS_TEXT stays optional. In OrderRecord, the fields and getters follow the same names: orderName, operation and statusText. Callers switch to getOrderName, getOperation and getStatusText, and the comments that said "customer name" now say "order name". I am not changing the odd case where slot 2 has no setRequiredBy call while OrderRecord still reads it. I only reword that comment. Changing it would alter which columns are requested, and this work is only a rename.

OrderRecord implements Serializable, so renaming its private fields probably changes the default serialized form. I need to check whether any stored or transferred instances depend on it. I also need to search the rest of the project for other uses of the old constants and getters. The compiler will catch those, but it will not catch string or reflection-based lookups.

A test should load a record from slots 2, 9 and 10 and assert that getOrderName, getOperation and getStatusText return those values. It should also check that OPERATION is still required and STATUS_TEXT is not.